The mirror page on the main screen puts some of its text straight into the code. The "--" shown when there is no temperature or humidity reading is hard-coded, and so are the "Wi-Fi" and "BLE" connection labels. As a result they are never translated, unlike the "not connected" label next to them, which already comes from string resources. All of this page's text should come from resources so it can be localised. The page should also look up its layout and views the same way the rest of the app is moving to, instead of through the generated R class.

Today DeviceFragment.onCreateView inflates R.layout.fragment_device and finds the name, area, temperature, humidity, state and page views through R.id. It fills the temperature and humidity with the literal "--" when FormatUtils.formatTemperature returns an empty string or getHumidity() is null. The state label gets the literals "Wi-Fi" or "BLE" from getWifiStatus() and getBleStatus(), and only the disconnected case uses a resource, R.string.wifiNotConnected. So three user-visible strings can't be translated, and the file leans on com.syveria.smartmirror.R, while other classes go through the LayoutIds, ViewIds and StringIds holders.

My plan is to route every lookup through those holders. That means LayoutIds.fragment_device, ViewIds for the six views, and StringIds for the disconnected label. I'll add entries to the holders for the ids this fragment needs: device_name, device_area, device_temp, device_humidity, device_state and device_page in ViewIds, and fragment_device in LayoutIds. For the literals I'll add no_reading, device_state_wifi and device_state_ble to StringIds. The matching string resources with those names still need defining in the values files, and in any translated sets if those exist. Otherwise R.string.* won't resolve. A translator-facing default of "--", "Wi-Fi" and "BLE" keeps the current look.

Where the text is concatenated I need getString(StringIds.no_reading) inside the ternaries, because the other branch builds a String with the unit or "%". For the state label, TextView.setText(int) takes the resource id directly, so passing StringIds.device_state_wifi is enough. The ℉/℃ suffix and "%" stay literal. Those are symbols, not words, and I'm leaving them alone here. getString is fine to call inside onCreateView, since the fragment is attached by then. AreaListAdapter inflates R.layout.item_area the same way, so I'll add item_area to LayoutIds and switch it over too, to drop its R import.

A test should check each branch. An out-of-range temperature and a null humidity should both show the no_reading string. A positive wifi status should show the Wi-Fi label even when BLE is also positive. BLE alone should show the BLE label, and neither should show wifiNotConnected. Clicking device_page should still call setCurrentDevice with the argument device.